Several identifiers in UpgradeActivity's upgrade notification handler are misspelled. The two refresh-interval constants use "INTERFAL" where "INTERVAL" is meant. The upgrade thread field is called mUptradeThread, and its setter parameter is uptradeThread. ExamActivity has the same kind of typos in its message, mode and dialog constant names. None of these affect behaviour, but they make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names should be spelled correctly while the code keeps working exactly as it does now.

In UpgradeActivity's handler, two private constants, INTERFAL_FRESH_STATUS_BAR (400) and INTERFAL_FRESH_PROGRESS_BAR (1000), set the delays between re-posted MSG_UPGRADE_RUNNING and MSG_UPGRADE_PROGRESS messages while the upgrade is not completed. The field mUptradeThread holds the UpgradeThread that freshUpgradeProgress polls through getCur() and getTotal() to compute the percentage. It is assigned through setUpgradeThread(UpgradeThread uptradeThread). These names are just misspellings, which cost a little on every grep and review.

I am fixing the spelling in place: INTERVAL_FRESH_STATUS_BAR and INTERVAL_FRESH_PROGRESS_BAR, mUpgradeThread, and the parameter upgradeThread. The values 400 and 1000 and every condition stay as they are. Adding aliases or deprecating the old names is pointless. The constants and the field are private, so every reference is local to this class, and a plain rename is the whole job. The public method setUpgradeThread already has the right name, so callers are untouched. Only its parameter name changes, and that is invisible to callers.

The same cleanup belongs in ExamActivity. There I rename MAIN_THRAED_MSG_* to MAIN_THREAD_MSG_*, TEST_MODE_INVALIE to TEST_MODE_INVALID, and the DIALOD_ID_* constants to DIALOG_ID_*, with COMFIRM becoming CONFIRM. Every use has to move with them: the removeMessages calls in the destroy path, the showDialog calls, and the switch cases in onPrepareDialog and onCreateDialog. The integer values must stay the same, because showDialog and its dialog callbacks key on them. I'll leave the string resource R.string.close_exam_comfirm alone. It is a resource name that may be referenced from XML or other code, and that would need its own look before any rename.

No behaviour changes, so the main check is that the project compiles with no stale reference to an old spelling. I'll grep for INTERFAL, Uptrade, THRAED, INVALIE and DIALOD afterwards. A test would only need to confirm that the upgrade progress and status refresh still fire and that the exam close dialog still appears.